Several print and receipt classes each open their own database cursor by casting the application context to XnappPreSalesMain, reaching for its dbHelper or dbAdapter, and then copying columns out and closing the cursor by hand. PromotionReceipts does this twice, for the document header and for an item's tax rate. Every copy repeats the same boilerplate and ties the receipt code to the main application class. I want the receipt code to fetch rows through the print module's shared query helper, so the behaviour stays the same with one query path to maintain and test.

PromotionReceipts.header runs a select against RtCstTrnHeader keyed by DocumentPrefix and DocumentNumber. It goes through ((XnappPreSalesMain) context.getApplicationContext()).dbHelper.rawQuery, copies every column of the first row into the header map, and closes the cursor in a finally block. taxRate joins RtProduct to RtTAXMaster on TaxID and returns cursor.getDouble(0), or 0 when there is no row. Both carry the cast and the try/finally. The other print classes that change alongside this one (JavaPosPrintStart, ReceiptPrintStart) already move to PrintJobs.rows(context, sql, args...), which returns a list of column-name-to-string maps. So this class should use it too rather than keep its own cursor code.

For header, the first row's map can be merged in with putAll when the list is not empty. That matches the old loop, which put every column by name and left given values alone when nothing matched. For taxRate, values now come back as strings, so I read "TaxPercentage" and convert it with TextFormat.toDouble, returning 0 when the list is empty. One difference needs a check. getDouble on a NULL column gave 0, so I need to confirm that TextFormat.toDouble also gives 0 for null or empty text and does not throw. The same question applies to the numeric formatting of the result, which should still match what the tax calculation expects. PrintJobs.rows presumably takes varargs, so the String[] wrapper goes away.

After this, the Cursor and XnappPreSalesMain imports are no longer used here, and PrintJobs needs importing. Any other class in the receipt package that still does a raw cursor probably deserves the same treatment, but that is a separate look.

Tests should pin down three things:
- header keeps the given values when no RtCstTrnHeader row matches, and overwrites them with the database columns when one does. PaymentType and DivisionID are still set from CustomerInfo in both cases.
- taxRate returns the stored percentage for a product with a tax id.
- taxRate returns 0 for an unknown item code, and 0 when TaxPercentage is null.